The posted-videos list always shows the signed-in user's own posts. When it is embedded in another creator's page, it should show that creator's posts, so visitors see what the creator published rather than their own uploads.

Right now initView sets targetUid from Api.getInstance().getCurrentUserId() with no other input, so the fragment can only ever list my own posts. The existing comment says targetUid is fixed when the view is built and is read again by openVideo. When it is 0, openVideo reopens a clicked item by nickname with type 2 instead of by uid with type 1. The new creator page, UserPublishActivity, builds the fragment through setArguments("uid", uid). So the simplest fix is to read that argument when arguments exist and otherwise keep the current user id. This leaves the existing "my releases" usage unchanged.

One edge case is that the creator page can pass uid 0 when the creator is known only by nickname. targetUid then becomes 0 and openVideo takes its nickname path. I still need to check whether the fragment has a nickname to use in that case. Another edge case is that getInt returns 0 when arguments exist but carry no "uid", so any other caller that sets arguments needs a look. A test should check that the fragment uses the argument uid when one is given and falls back to the signed-in user when there are no arguments.